In MultiLinkCreateEditActivity, the local that holds the parsed `isShow` value is named `nshow`, which hides its meaning. Readers have to work out that it is a show/hide flag. Give it a descriptive name in both places it appears, with no change in behaviour. This matches the naming cleanup going on in neighbouring activities and fragments.

Two places parse a device's `isShow` string into an int called `nshow`, and both follow the same pattern. One is in the list adapter, where it decides the condition message and the item alpha. The other is where the show/hide device label gets set. Each starts the int at 0, tries `Integer.parseInt`, swallows any exception, and treats only a value of 1 as shown. The name `nshow` is terse and unclear. I am renaming it to `showFlag` so it reads as the parsed flag it is. The same kind of cleanup is happening elsewhere, such as `sels` becoming `selectedDays` and `rooName` becoming `roomName`.

This is a rename only. I am not pulling the duplicated parse into a shared helper, even though the repetition suggests one, because that would widen the scope past a naming fix. The parse-failure fallback stays at 0, so a null-safe but non-numeric value still counts as hidden. A test, if any, should confirm that "1" shows the item and that other values, or unparseable ones, behave exactly as before.